The 1×3 by 3×2 matrix product screen gives wrong results when the entered fractions have moderately large numerators or denominators. Each entry of the result is formed by multiplying six long factors per term, and this overflows silently. The user then sees a garbage fraction and decimal with no error. The two result entries should be computed exactly from the fraction inputs and then reduced to lowest terms, so that valid inputs give correct fractions and decimals. This matters because users trust the calculator's output. The sibling matrix-product screens need the same correction.

Right now each result entry is built in plain long arithmetic. C11 is the sum of three terms, and each term is a product of a numerator from A, a numerator from B, and the four denominators of the other two pairs. The denominator d is the product of all six denominators in that column. C12 and d2 repeat this for the second column of B. Nothing is reduced at this stage. R11 and R12 are then taken as float quotients. If the inputs are a few thousand each, six-factor products pass the long range and wrap around with no warning. Even values that do fit stay unreduced, so they are needlessly large.

The cause is that the intermediate size grows with the product of six inputs, while the final reduced fraction is usually small. So I want the products and sums done exactly, then divided by their gcd, and only then turned into long. This keeps the long variables C11, d, C12 and d2 and the code after them unchanged, which matters because the rest of the method probably formats and displays those longs. A small static helper, producto, that folds a long varargs list into a BigInteger keeps each term readable and mirrors the existing factor order. I could instead reorder the factors, or reduce pairwise with a gcd at each step. That would still overflow in bad cases and would make the code much harder to follow. I could also move everything to BigInteger through the display code. That spreads the change across a lot of formatting logic for little gain.

Edge cases: if the sum is zero, gcd(0, den) equals den, and the result becomes 0/1, which is fine. If both the sum and the denominator are zero, which means a zero denominator was entered, gcd returns zero. I clamp it with max(BigInteger.ONE) to avoid an ArithmeticException from divide, so the behaviour then matches the old division-by-zero path in the float step. Negative denominators are left alone. The gcd is non-negative, so signs are kept as they were. If the reduced value still does not fit in long, longValue truncates. That is narrower than before but not eliminated, and I should note it.

The other matrix-product fragments (1x3x3, 1x3x4, 1x4x3 and probably more) use the same expanded formulas. They need the same helper and the same reduction so they behave the same way. One of them carries a comment about keeping products within long range, which should be reworded.

A test should check the commented example: a = (1/2, 1, 1) with b column (1/3, 1, 1) gives 13/6. It should also use inputs whose six-factor products exceed Long.MAX_VALUE but whose reduced result is small, and check the exact fraction. It should confirm that a zero sum displays as 0/1, and that a zero denominator does not crash inside the BigInteger division.